The analytics event types and the general event data they carry use inconsistent parameter names. Call sites mix names like eventName, eventAction, currentScreen, generalEvents and commonCategory. Trackers should build events with one uniform vocabulary so that tracking code reads the same everywhere and is harder to get wrong.

In AppRateTrackerImpl, trackEvent wraps the event name in a GeneralEventData passed as eventName. It then builds either a GAEvent.Impression, when the type is IMPRESSION, or a GAEvent.Action, passing eventName, components, currentScreen and category. Other trackers pass the same concepts under different labels: eventAction, generalEvents, commonCategory, screenName and eventType. The shared event types are being aligned on name, components, screenName, category and type, and GeneralEventData on name, details and category. So every call site has to follow the new parameter names.

Here that means renaming the arguments only. The Impression/Action branching and the RATING_PROMPT screen stay exactly as they are, and so does CommonCategory.All. I'm not restructuring the tracker because behaviour shouldn't change. A test should check that an IMPRESSION type still dispatches an Impression and any other type dispatches an Action. It should also check that the component's name matches the outer event name.